The float-backed vertex storage exposes its backing array under a field name, `floats`, that is inconsistent with how vertex storages are meant to expose their data. The field is being renamed to `data` to match a common naming across storage types. PackedVertex must keep comparing, printing and hashing vertices correctly after the rename.

PackedVertex reaches into FloatVertexStorage in three places: compareTo, toString and hashCode. In each it reads the backing float array directly. compareTo and hashCode first cast this.storage to FloatVertexStorage, and toString goes through a local `vs`. Each method works out a component count and offsets by shifting the declaration size right by 2, which treats every component as a 4-byte float. The storage's field is being renamed from `floats` to `data`, probably so the various storage classes share one field name. Once that happens, these accesses no longer compile, so each one has to point at `data`.

I'm keeping the rename mechanical. The local variable stays named `floats` because it describes the element type well, and the offset math, comparison order and hash formula stay as they are. I need to check other users of FloatVertexStorage.floats elsewhere in the project, since any I miss will fail to compile. A quick test should confirm that compareTo, hashCode and toString give the same results on a sample storage as they did before.